The base library's foundation tests reach outside the library they are meant to cover. One test inflates a layout that belongs to the lzqcreation feature module and checks its generated binding class. Another checks that a utility from the shared common library posts work to the main thread. Because of this, the base module's tests depend on other modules' generated code and internals, and they break for reasons unrelated to the base library. The suite should exercise only the base library's own behaviour, such as the permission callback.

FoundationTest currently has appMapperBindsModuleLayouts. It uses DataBindingUtil and LayoutInflater to inflate R.layout.fragment_fugu from com.torvato.module_lzqcreation, then asserts that the result is a FragmentFuguBindingImpl. For that to compile, the lib_base tests need that feature module's R class and its generated binding classes, so the base module's tests depend on a module that sits above it. handlerUtilsRunsWorkerPostsOnMain posts from a worker thread through HandlerUtils, which comes from com.dorvevo.common. It asserts nothing has run until the main looper is idled through shadowOf, and then that the work ran on the main looper's thread. That is behaviour of the common library, not of lib_base.

I could move these checks somewhere else. The binding check would probably belong in the lzqcreation module itself, and the handler check in the common library's tests if that behaviour needs pinning. Here, though, the goal is to trim the base suite, so I drop both tests. That leaves Looper, LayoutInflater, DataBindingUtil, HandlerUtils, the module_lzqcreation R and binding imports, and assertNull unused, and they go too. permissionCallbackRunsOnlyWhenGranted stays as it is. The remaining imports such as AppConfig, AdUtils, AdManager and GlobalCountUtil are probably still used by the other tests in the class, and I need to confirm that so nothing dangles.

The same trimming happens in other suites. A config-constant test and a tab-label test are dropped. The canvas test counts files in the drafts directory directly, so CacheUtil.getDrafts can be deleted. The prep tool also creates the target tmp directory that the test JVMs use. What matters afterwards is that FoundationTest compiles without any feature-module classes and that the permission callback still fires exactly once when the permission is granted.